Opening a monthly trade report sends the month to the server in the wrong shape. Under basisYmDate the request carries the full compact date, and the yearly report does the same under basisYear. The server expects yyyyMM for months and yyyy for years, so these requests need to send only those parts.

Right now TradeReportDao builds the request body and formats all three statement types with ApiParsingUtils.formatCompactDate. Only the key differs between them, and the comment there says as much. Daily reports are fine with yyyyMMdd. Monthly and yearly reports should send a shorter value. I want to keep the switch on getStatementType and give each branch a formatter of its own. Trimming the compact-date string would also work, but dedicated year-month and year helpers in ApiParsingUtils make the intent clearer. They probably rest on existing YEAR_MONTH_COMPACT_FORMAT and YEAR_FORMAT thread-local formats, which still need a check. The DAY branch stays as it is.

The UI test in ReportJobsTest already taps a "Monthly" row, waits for the ssoMonthlyTradeReport event, and checks that the opened URL ends with the sent basisYmDate. That check passes even when the value is wrong, because the URL repeats whatever was sent. So I'll add an assertion that basisYmDate equals the tapped title's last seven characters with the slash removed, which ties the payload to the displayed month in yyyyMM form. A similar check for yearly reports would help.